When a user clears an optional money field in the approval form and submits, the old amount is still saved, because an empty input leaves the earlier values in place. Clearing a field should clear its saved value. Also, a required field whose label list is null or empty should not crash validation.

In MoneyFieldHolder's check, the trimmed text is written back through `setValues(Arrays.asList(text))` only when it is non-empty. If an optional field is blank, nothing is written, so props keep whatever values they had before. That is why a deleted amount comes back on submit. The fix is an else branch that sets an empty, mutable `ArrayList`. I prefer that to null because other code probably reads `getValues()` without a null check, though that still needs a look. The same gap exists in ExamineMoneyComponent, ExamineSingleInputComponent and ExamineMultiInputComponent, so they need the same branch and an updated comment.

The required-field message calls `getLabel().get(0)`. That throws if the label is null or empty, so I guard it and fall back to an empty prefix. Whitespace-only input is still treated as empty because of the trim. Tests should cover three cases. A value followed by a blank submit on an optional field must give empty values. A non-empty value must give a one-element list. A required field with a missing label must give a message instead of an exception.